The compose content holders, SectionContent among them, are typed against the unclear single-letter classes n2.k_2 for their base, m2.a_2 for no-argument callbacks and m2.c_2 for one-argument callbacks. That makes the code hard to read and hard to connect to the standard Kotlin function and lambda types. The holders should use the standard types consistently across the package, with their behaviour left exactly as it is.

SectionContent stores the arguments of one android.support.v4.media.session.b_2.c call and replays them with the same values. Before the call it forces bit 1 into changedFlags and passes the result through H.t_2.T. Its base class is n2.k_2 with arity 2. The onClick field is an m2.c_2 and the content field is an m2.a_2, and these types appear again in the constructor and in the local copies made before the call. Judging by how they are used, m2.a_2 is a zero-argument function and m2.c_2 is a one-argument function. I plan to use kotlin.jvm.functions.Function0 and Function1 in their place, and kotlin.jvm.internal.Lambda as the base, still calling super(2). I am keeping m2.e_2 as the implemented interface because nothing in this class shows a standard equivalent for it.

This only holds together if the whole package moves to the new types at once. ListContentBuilder, GridItemContent, ActionButtonContent and ToggleContent pass these callbacks between themselves. The casts in the two-mode classes have to change together with them, or a Function0 will meet a cast to m2.a_2 and the two will no longer line up. The callers that build SectionContent also need a look. So does b_2.c itself: its parameter types probably have to accept Function1 and Function0, or the replay call will not compile. A test should build a SectionContent, invoke it, and confirm that b_2.c receives the same list, index, callbacks, style and modifier, with changedFlags transformed as T(changedFlags | 1) and changedFlags2 passed through unchanged.